The draft list fragment and the dialogs it uses are hard to read because they are full of placeholder names: parameters called i, str, z or context2, locals called relativeLayout2, textView2, inflate or arrayList, and throwaway copies of fields (nativeAd2, draftAdapter, handler2) made only for null checks. The flag that makes sure the draft ad is requested at most once is called isShowDa, which says nothing. I want these names to say what the values are, with behaviour left exactly as it is, so that later work on the ad and draft code is safer to review.

The fragment works, but its names hide its intent. The boolean isShowDa starts true, and onResume clears it before calling callShowAd once the fragment is user-visible. It really means "an ad request is still pending", so I am renaming it isAdPending. The comment above that check already says the flag is cleared before loading, so the ad is requested at most once even if loading fails. The rename only makes the name agree with that comment.

The rest follows one rule: name each value after what it holds. In RecyclerItemDecoration the constructor argument becomes itemSpace. The float temporaries f and f2 go away, and the modulo result is called column, because the comment explains the two-column spacing. In the delete listener the index i becomes position. In loadAd the Facebook ad becomes ad. The inflated root becomes adView, the image box adImageLayout, the title and sponsored TextViews titleView and sponsoredLabel, and the list passed to registerViewForInteraction clickableViews, since the comment says only those views respond to clicks. The AdMob path gets the same treatment: inflate becomes adView, and the onAdFailedToLoad argument becomes errorCode so the log line reads correctly.

Several methods copy a field into a local only to null-check it: onDestroy with nativeAd and onResume with draftAdapter, and loadAd and populateUnifiedNativeAdView copy iconSize into a local too. I am reading the field directly instead. This only preserves behaviour if nothing reassigns the field between the check and the use. These callbacks run on the main thread, and loadAd is synchronized on the fragment anyway, so I expect it to be equivalent. I still want to check that nothing clears draftAdapter in the middle of onResume. In onResume the old code already mixed the local and this.draftAdapter, so reading the field throughout actually makes it more consistent. One subtle point is the itemSpace field, which stays a float. Assigning the int constructor argument to it widens implicitly, so I can drop the cast. The divisions stay floating point because of the 2.0f literal, so the left, right and half-gap values do not change.

The same cleanup applies to collaborators the fragment touches. CustomDialog gets a parameter named context, a root called view, setters taking text, and direct field null checks. HintDialog's delay argument becomes dismissDelayMs, and the Javadoc names it. Passing the int to postDelayed widens to long just like the old explicit cast. The handler null check in dismiss reads the field directly. BaseFragment's FragmentTransaction locals become transaction, and setUserVisible takes userVisible. None of these changes any signature type, so callers should not need edits. Further files change too, and I still need to confirm that any renamed accessors or fields are updated there.

I am deliberately not restructuring anything, even where the code invites it. The duplicated ad-view inflation, the raw List, the always-true adView != null check in the AdMob callback, and the mixed Chinese log text all stay as they are. The log message strings are unchanged apart from the variable they concatenate. Keeping this purely a rename keeps the review small and makes any behavioural change easy to spot later.

Tests should pin down behaviour rather than names. The item decoration should still produce left 30 and right 15 for even positions and left 15 and right 30 for odd ones when itemSpace is 30. onResume should trigger callShowAd only on the first visible resume, even after the request fails. onDestroy should destroy a non-null nativeAd and tolerate a null one. HintDialog should still dismiss after its delay and remove pending callbacks when dismissed early.